Each time the Apollo client is requested, the caller's OkHttp builder gains another auth interceptor. After a second member logs in, requests can carry stale or duplicate tokens, and the caller's builder is polluted. Each client should carry only the current token's auth, leaving the passed builder untouched.

Right now `apolloClient` calls `okHttpClient.addInterceptor(AuthInterceptor(token))` on the builder it is handed, before it even checks the cache. This happens on every call, including same-token calls that just return the cached `client`. So interceptors pile up on a builder the caller owns. When another member logs in and the client is rebuilt, the new client probably has every earlier `AuthInterceptor` plus the new one. Which token ends up on the request then depends on interceptor order, not on who is logged in.

My fix is to leave the passed builder alone. Inside the rebuild branch, I build it, take `newBuilder()` on the result, add the single `AuthInterceptor(token)` to that copy, and hand the copy to Apollo. Moving the existing add into the branch would not be enough, because it would still mutate the shared builder and keep accumulating. As a side benefit, nothing gets built on the cached path. A test should call the function twice with different tokens on one builder. It should check that the second client sends only the second token, and that the builder's interceptor list never grows.